The helper object that wraps material3 Text, converts plain strings to AnnotatedString and formats byte counts is called NotificationHelper, yet it has nothing to do with notifications. Every composable that draws text, including the divergence-meter line screen, the storage card, the file list and the tutorial items, calls through that name. This misleads anyone reading or searching the code. The helper should carry a name that says it is about text, and every caller should use that name. Nothing should change on screen: same strings, sizes, colours, padding and composer masks.

The object now named NotificationHelper holds three things. There is text, a material3 Text wrapper whose callers pass masks laid out for Text's full parameter list. There is toAnnotated, which turns a plain string into an AnnotatedString. There is formatBytes, which gives a storage size as B, KB, MB or GB with up to two decimals. Its own doc comment already calls it "material3 Text, AnnotatedString and the byte-count text". The name is the only part that talks about notifications, so the mismatch is in the name alone, not in what it does.

In LineContent, the screen with the main divergence number, the "命运石之门" verdict line, the status subtitle, the hint under the 280 wheel, the quote, the "结局 · " ending line and the title and footer all go through NotificationHelper.text. Each call passes a long positional argument list: a TextStyleLambda(3) or null for alignment, then composer, a changed mask and a default mask such as 261096, 261034 or 262120. None of that should change. The main text keeps shrinking from 68 to 56 sp when hasVerdict is true, and the alpha multipliers of 0.92 and 0.95 stay as they are. I only swap the receiver name to Texts.

I considered leaving the object alone and adding a better-named alias, or moving text into TextComponents, which already wraps material3 Text and Spacer. An alias would leave two names for the same thing and keep the confusion alive. Folding into TextComponents is a bigger job: TextComponents.text takes a TextAlign and maps it into TextStyleLambda before it delegates. Callers like LineContent pass TextStyleLambda and raw default masks straight in, so their argument shapes would all have to change. A plain rename of the object to Texts keeps every signature and mask the same. It is the smallest edit that fixes the name.

Outside this file, the rename reaches TextComponents, which delegates to the helper and names it in its KDoc. It also reaches StorageSpaceCard's title, empty-state, percentage and "已用" texts. ComposeLambda3 uses formatBytes for file sizes. The item-row lambda uses toAnnotated, and the "JSON 文件教程" card calls text. All of these move to Texts. I will move the source file too, so its name matches the object. While I'm there, the Composer import in that file appears to be unused, so I'll drop it. I still need to search the whole project for any remaining NotificationHelper reference. Static call sites from Java will fail at compile time if one is missed, which helps. I also need to check for anything that looks it up by name through reflection or keep rules.

For edge cases, the @JvmStatic annotations have to stay on the renamed object's members. Every Java caller uses them as static methods, like Texts.text(...) and Texts.formatBytes(...). If they were lost, those calls would need Texts.INSTANCE. The Compose default-parameter masks depend on parameter order, not the object name, so they stay valid as long as I don't reorder parameters.

Because this is a rename, tests should pin down behaviour, not structure. A unit test on formatBytes should check that 1536 gives "1.5 KB" and cover the B, MB and GB boundaries. A simple check that toAnnotated keeps the input text would also help. A screenshot or UI test of the divergence screen and the storage card would confirm that the text, sizes and alignment look the same after the rename.